The second home screen misbehaves on two unhelpful server answers. When the user-info request comes back with no user, for example a failure code and empty data, the screen drops the user it already had and overwrites the stored user, so a logged-in shop owner can lose access to things like the income page. When the bottom picture list comes back empty, tapping a picture still tries to act. Both should leave things as they were.

In HomeFragmentV2's response handler, the GetEntityUser branch parses the reply into a UserInfoEntity, assigns its data straight to infoEntity and saves the encrypted response through SharedPreferencesUtil.saveUserInfo. A reply with null data therefore clears infoEntity and replaces the stored user with an empty one. I am adding an early return when the entity or its data is null, so neither the field nor the stored copy changes. I prefer that to falling back to the stored user in the click handlers, because the bad answer should never be persisted at all. In the GetRotateImageListFirst branch, the three images load inside a guard, probably a size check on bottomImgList, but the click listeners for ivHome1 and the other pictures are attached after that guard closes. They likely read entries from the list, so with an empty list a tap can do something wrong or fail. I am moving the closing brace so the listeners are attached only when the guard passes.

The tests pin down both cases. In the first, a logged-in SHOP_OWNER opens the second home and refreshes with a Code 500 answer whose data is null. PhoneUtil.getUserInfo must still return a user, and tapping ll_shoukuan must still open ShopIncomeActivity. In the second, the picture list is empty, and tapping iv_home1 must start no activity.